The commissioner auctions destination still passes old callback names (onBack, onNavigateToDetail, onNavigateToResults) that no longer match the screen's renamed parameters. It needs to use the new names. It also needs a graph-level entry point like the other commissioner destinations, so the nav graph can register every commissioner screen the same way.

Today CommissionerAuctionsDestination calls CommissionerAuctionsScreen with onBack, onNavigateToDetail and onNavigateToResults. The navigation behind them is popBackStack, CommissionerAuctionDetail.createRoute(id) and Screen.Home.route. The screen's parameters are probably being renamed to the onNavigateBack / onNavigateTo… convention that the dashboard and notifications destinations are moving to. If so, the old named arguments will no longer compile. I keep each lambda body exactly as it is and change only the argument names: onNavigateBack, onAuctionClick and onNavigateToHome. I also update the comment, since "Results" is now called "Home".

The other commissioner destinations are each getting an AnimatedContentScope extension that the graph calls with the navController. So I add commissionerAuctionsScreen. It delegates to the existing function with this and currentEntry(), rather than duplicating the body. I still need to check that the screen's signature really uses these names and that the graph builder calls the new extension. A test should confirm that clicking an auction navigates to the detail route with the right id, and that the home callback still goes to Home.